The check box list on the add-to-playlist screen does not build. Its base binding and the concrete check box binding expect two different checkable item types, so the override no longer matches. Each add-to-playlist entry needs one item type that all of this binding code agrees on.

Today `CheckBoxItemBinding` casts the variable in `setVariable` to `com.ixtetro.domain.checkable.entities.CheckableItem`. It also declares `setItem` and the local in `executeBindings` with that type. Its parent `CheckItemBinding` imports `com.ixtetro.domain.common.model.CheckableItem`. So the `@Override` on `setItem` does not match anything in the parent, and the class fails to compile. I am settling on a single, feature-scoped type, `com.ixtetro.domain.addtoplaylist.entities.CheckableItem`, a data class with a nullable `show` string. The parent's import and all three spots in the subclass move to it. I prefer this over picking one of the two existing packages, because the item really only describes an add-to-playlist entry.

Nothing else in the binding changes. Variable id 89 still routes to `setItem`, which sets dirty bit 0x1. `executeBindings` still checks the mask 3L. `itemShow` starts as null, so a null item still has to be handled. Other users of the old types probably still need a look.

A test should pin down three things: `setVariable(89, item)` returns true and stores the item, any other id returns false, and the item's `show` text, including null, reaches the check box.